In the caption editor's style panel, tapping a style in the horizontal list does nothing. The edit view never takes the tapped style as its current choice, and whoever hosts the panel is never told a style was picked. The panel also still points at older style-list and data-source classes instead of the ones the caption editor uses now. Tapping a style should make it the selection, the host should hear about it in a form it can report, and the list should keep its spacing. Without this, users cannot change a caption's style at all.

Right now CaptionStyleEditView builds its list from the loader package's StyleAdapter. It calls setData, assigns the adapter's callback, and implements StyleAdapter.StyleAdapterCallback. The view has no method that receives a tapped style, so selectedStyle stays at its initial value. StyleSelectListener declares no method, so there is nothing to call on the host even if a tap did arrive. The caption source is a CaptionDataSource. The color picker listener is typed as ColorPickView.BarListener. The recycler view gets a StyleScrollListener through a method named g, and what that call is for is unclear.

The tap path that does exist runs through CaptionStyleAdapter and its StyleClickHandler, which is built on every bind from the adapter and the holder. That is the adapter I should use. Its StyleClickListener interface is empty, so the click handler has nothing to forward to. The fix is to give that interface a style(CaptionStyle) method and have the edit view implement it. I'd rather not bolt a callback onto the old loader adapter: the click handler already holds a CaptionStyleAdapter and reads styles and selectedStyle from it. So I switch the view to CaptionStyleAdapter, call setStyles instead of setData, and assign its listener field. The rest of the caption editor already works with CaptionStore, so captionCallback and setCaptionCallback move to that type as well.

For the list itself, the helper that takes this view is really about spacing between items, not about scroll events. I'll register CaptionStyleSpacingDecoration through addItemDecoration in place of the scroll-listener call. The color picker listener becomes ColorPickView.OnColorSelectListener. That is still only a type change, and the anonymous body stays empty.

When style(CaptionStyle) is called, the view sets selectedStyle and, if styleSelectListener is set, calls a new styleSelect(String) with getReportSelectStyle(). I should check that getReportSelectStyle builds its value from selectedStyle, probably its position in styleList, so the host gets the new choice rather than the old one. A null listener must be skipped quietly. initialStyle is left alone, which keeps the starting values apart from the user's choice. Re-tapping the current style is already filtered in the click handler, and that check should compare uuid rather than id. It also relies on adapter.selectedStyle being non-null.

Other places have to follow. Anything that implements StyleSelectListener now has to implement styleSelect. Callers of setCaptionCallback have to pass a CaptionStore. The adapter file needs its interface method and the renamed click handler, and the Glide calls there still need a look. Whether anything else still uses the old StyleAdapter or StyleScrollListener needs checking before they are left behind.

A test should tap a style other than the selected one and check three things: selectedStyle becomes that style, styleSelect is called exactly once, and it receives the report string for the new selection. Tapping the already-selected style should produce no callback. With no StyleSelectListener set, a tap should still update the selection without throwing. initialStyle should stay unchanged throughout.